When reading a card, a caller can be told of a failure and then also get a success callback with the same card, because a card number may already be set when a later step fails. A read that reports failure should never also report success.

In the read method, a TsmCard is filled in step by step. After the select APDU returns "9000", a second step either fails straight to notifyFailure or goes on to readRecords with an inner callback whose failure path builds a TsmReturnApdu and calls notifyFailure. At the end, onSuccess fires whenever the callback exists and the card number is not empty. Nothing there checks whether a failure was already reported. So if the card number was parsed before a later step failed, the caller gets both callbacks.

I want to record a failure and include it in the final success check. It has to be written from inside the anonymous callback, so it can't be a plain local boolean; a one-element boolean array works. I set it in the inner failure handler and in the branch where the step after select fails. This assumes readRecords calls back before the final check runs, which still needs confirming. When select itself fails I leave that path alone; the card number is probably still empty there. A test should make record reading fail after the card number is set, and check that onFailure is called and onSuccess is not.